Across the codebase, the suspend-lambda classes that implement Function2, such as ToPreviousDayContinuation, use the raw type. That raw use draws unchecked and raw-type warnings from the compiler. I want these classes to declare a properly parameterized Function2 so the build stays clean and the type intent is explicit, with no change in behavior.

ToPreviousDayContinuation extends SuspendLambda and implements the raw Function2. The same shape appears in many sibling classes, including the dialog continuations, the InitBrand continuations, DeleteJalriTixClick and DriveRecorderClickContinuation. Raw generics make javac emit raw-type warnings. They also leave the arity-two invoke signature untyped. I'll make each one Function2<Object, Object, Object>. I could instead use narrower arguments, such as CoroutineScope, Continuation and Object. That would mean touching invoke, and possibly create, in every class and checking that the overrides still line up. Using Object throughout means each existing invoke(Object, Object) already matches the erased signature, so none of the bodies need to change.

The work is repetitive, because every such class needs the same declaration edit, and some of them are in files I haven't opened yet. Before I finish I should search for any remaining raw "implements Function2". The check that matters is that the project compiles without raw-type warnings on these classes. Behavior should stay identical, and a launch of toPreviousDay should still go back to the oldest date in the selected car's log management as it does today.